The response-handling code in TermsActivity uses local names that mislead readers. The parsed JSON root is called `parser`, and the flag set only when parsing or field access throws is called `req_required`, which suggests a request is still needed. These should be renamed to say what they hold, in line with the same cleanup in the other fragments and activities. Behaviour must not change.

In the respCode-0 branch, the code parses `output.getRespData()` into a JsonElement named `parser`. It then reads "isSuccess" and "respData" from it. The boolean `req_required` starts false and is set true only in the catch block. That happens when parsing fails, or when a missing "isSuccess" makes `get()` return null and `getAsBoolean()` throw. If the flag is set, a snackbar shows with `errorTxtResId`, which was set to error_text2 just before. A false isSuccess shows error_text2 directly and never touches the flag. Neither name says what it holds: `parser` is the parse result, not a parser, and the flag records a parse failure, not a required request.

I'll rename them to `rootElement` and `parseFailed`. `rootElement` matches the name I'm using in TxnHistoryFragment for the same pattern. I'll also update the comment in the else branch that mentions the flag by name. I'm keeping the try/catch shape and the flag instead of moving the snackbar into the catch. Moving it would be a separate behavioural change, and this work is a pure rename. No test should change. Existing behaviour to keep: malformed JSON or a missing isSuccess produces one error_text2 snackbar, and a false isSuccess produces one snackbar, not two.